The Dagger module for the identity-upgrade terms screen declares its subcomponent, builder and binding against unclear types, `o.setUserAgent` and `o.getTargetFragment`. A reader cannot see what is being bound. Use the real dagger.android and AndroidX types so the wiring reads and works like the other fragment modules.

Right now FragmentModule_ContributeUIdentityTermsConditions declares UIIdentityTermsConditionsSubcomponent as extending `setUserAgent<UIIdentityTermsConditions>`. Its Builder extends `setUserAgent.IconCompatParcelizer`, and the abstract bindAndroidInjectorFactory returns `setUserAgent.write<? extends getTargetFragment>`. Judging by their shape, these are the injector, its builder, the factory and the fragment base class. The names say none of that, so anyone editing DI has to guess. I'll map them to AndroidInjector, AndroidInjector.Builder, AndroidInjector.Factory and androidx.fragment.app.Fragment, swapping the two `o.` imports for the real ones.

Sibling modules for MCIManageScreen, MCIPersonalDetails, MCIUnlockPin, SupportFragment and others get the same mapping. The activity module keeps Activity as its bound. I'm only touching types; the Builder's static fields and the unchanged body stay as they are. I still need to check that the `o.` types aren't referenced elsewhere in a way that breaks once these modules stop importing them. The test that matters is whether the project compiles and Dagger resolves the multibinding so UIIdentityTermsConditions still gets injected.